The long-click handler for plan tasks still casts every item taken from `activity.planTasks` to `PlanTask`, even though that list is typed. Those casts, and the import they need, are noise that hides intent and makes the code harder to read. They should go, and behaviour must not change.

`onItemLongClick` ignores position 0. For any other position it reads the item at `position - 1` from `activity.planTasks` three times. It stores `getPlanId()` in `pendingPlanId`, `getIncludeMe()` in `pendingPlanInfo`, and the boxed `getAcceptCount()` in `pendingPosition`, then calls `showDialog(1)` and returns false. Each read is wrapped in `(PlanTask)`. The list is probably already typed with `PlanTask`, so the cast adds nothing, and the `PlanTask` import exists only to support it. I should confirm the field's declaration in `MyPlanTasksActivity` before I drop the casts, because a raw list would stop the code compiling. The same cleanup is being done on the typed `images` and `latLngs` lists in the gallery and map listeners.

I'm keeping the three separate `get(position - 1)` calls, the `Integer.valueOf` boxing, the position-0 guard and the false return exactly as they are. That keeps this change to cast removal only. Pulling the item into a local variable would be tidier, but it's a separate change. A test should check that a long click at position 1 fills the pending fields from the first task and that position 0 does nothing.